The two-factor advanced settings do not round-trip. When an admin saves trusted-browser days, forced two-factor, skip-two-factor and backup codes from the settings page, reading them back does not return what was saved, and the login flow looks elsewhere for several of them. Backup codes cannot be entered at login at all. RSA settings are not stored where the RSA login reads them. The mail mode starts with no subject or message. Saved settings should read back as saved, take effect at login, and let a user sign in once with each unused backup code.

Today RMPTwoFactorHandler keeps every advanced setting in the TFA_ADVANCED_CONFIG product param. getTwoFactorAdvancedConfig returns that JSON unchanged. getDefaultTrustState reads a TRUST_BROWSER flag that defaults to true. isBackupVerificationCodeConfigured reads BVC_ENABLED from the same param, and disableTwoFactorSecondaryMode writes BVC_ENABLED false back into it. Each mode's PARAMS live in TFA_MODES and default to an empty object. getTwoFactorAuthClassName knows only the six primary modes, so the backup-code mode has no class to perform it. The test gets around all of this by writing TFA_ADVANCED_CONFIG straight into the database.

The settings page saves through saveTwoFactorAdvancedConfig with IS_TRUST_BROWSER_ENABLED, TRUST_DAYS, FORCE_TFA, IS_SKIP_TFA_ENABLED and the BVC fields. The framework probably handles the trust period as the cookie validity, which RMPTwoFactorAuthenticatorUtil.getCookieValidity reads. It probably hands the rest to an ADSSkipTwoFactorConfigInterface implementation, and this handler is not one. The login also decides whether backup codes are allowed from the secondary-mode row in ADSTFAProviderModes, through RMPAuthenticatorUtil.isValidSecondaryAuthRule. The RSA login reads its params from ADSTFAModeParams. So our param and the stores the login reads drift apart.

I'll make the handler implement the interface, and give it a saveSkipTFAConfig that merges FORCE_TFA, IS_SKIP_TFA_ENABLED, BVC_NO_OF_CODES and BVC_CODE_LENGTH into TFA_ADVANCED_CONFIG. It only overwrites keys the request actually carries. When BVC_ENABLED is present, it writes the provider-mode row instead. Keeping one more flag in our own param would be simpler, but it would just be a second copy for the login to disagree with. getTwoFactorAdvancedConfig then becomes a view built from three sources: the raw param, IS_TRUST_BROWSER_ENABLED with TRUST_DAYS from the cookie validity, and BVC_ENABLED from the provider row. Internal readers such as isForceTFAEnabled switch to the raw param. Trust is on exactly when the validity is above 0.

Edge cases. The provider row is deleted before it is added again, so there is always exactly one row for the mode, and IS_PRIMARY is false. RSA PARAMS are removed from the copy kept in TFA_MODES and replace the whole ADSTFAModeParams table. Reading RSA config takes them from that table, and a read failure is logged and returns empty params. The mail defaults fill only keys that are missing, so a saved subject is kept. isTFAModeEnabled has to special-case the backup mode, because it is not in MODES. isTrustedBrowser compares cookie values over getTrustedBrowsers and returns false on errors. It relies on that method leaving out expired browsers, which still needs a look. Consuming a code searches only rows with IS_USED false, decrypts each one, and marks only the matching row used.

Other files change with this. RMPBackupVerificationCode becomes an ADSTwoFactorAuthenticator whose validate reads TFA_LOGIN_NAME and TFA_DOMAIN_NAME from the session, consumes the code, sets TFA_SUCCESS and audits the attempt. getTwoFactorAuthClassName must route the backup mode to that class. The settings audit moves from a log line to a settings audit entry, with secret-bearing fields stripped out. The test helper that set product params directly goes away, because the test must use the real API.

The test should save through saveTwoFactorAdvancedConfig and read back FORCE_TFA, BVC_ENABLED and IS_TRUST_BROWSER_ENABLED as true, with TRUST_DAYS equal to 7. It should also check that an unused backup code passes the second factor once, and that the same code is refused the second time. Other things worth pinning down: saving with BVC off turns the mode off, disabling two-factor turns backup codes off, and a mail-mode code arrives using the default message.